BaseBrowserFragment still reaches the application context and the cookie store through the old static accessor methods. AppContextHolder and CookieHolder now expose their singletons through an `instance` property, so these call sites no longer line up with the holders' current API. The fragment should use that property for building the status-bar-height query parameter and for syncing cookies into the WebView. Behaviour should stay exactly the same.

The fragment uses the holders in two places. When it builds the load URL, it calls AppContextHolder.getContext() twice. The first call looks up the "status_bar_height" dimen identifier, and the second reads its pixel size, with 72 as the fallback when the identifier is not positive. In cookie syncing, it loops over CookieHolder.getInstance().cookies and sets each cookie whose domain matches the load domain. The holders probably now expose a Kotlin `instance` property. I want this file to read that property directly rather than rely on the getter-style calls.

The change is purely mechanical. I swap both accessors for `.instance` and leave the surrounding logic alone: the identifier check, the fallback of 72, the query parameters, and cookieMatchesHost. I am not caching the resources in a local, so the edit stays a drop-in. Other callers of the old getters may exist elsewhere and still need a look. A test should confirm that _statusBarHeight is still appended with the resolved value, or 72 when the lookup fails. It should also confirm that only host-matching cookies from CookieHolder reach CookieManager.